The countdown can misbehave when start or stop is called while a timer tick is running, or when restarted rapidly. A stale tick from a cancelled timer can still change the remaining time and send progress or finish events. Restarting must cleanly replace the old countdown, and late ticks must be ignored.

Right now start() calls stop(), creates a new Timer and schedules an anonymous TimerTask. That task's run() decrements remaining by interval and sends event 2, or stops and sends events 2 and 3 once remaining hits zero or below. Nothing guards this. Timer.cancel() does not interrupt a task that is already executing, so a tick from the old timer can run alongside a new start(). It then decrements remaining against the new countdown and fires stray events, possibly even a finish. The fields timer, timerTask and remaining are also read and written from the caller's thread and the timer thread with no synchronization.

I'll make start() and stop() synchronized on the instance. Inside run(), I'll lock the same monitor and first check that timerTask is still this task, returning otherwise. Locking alone wouldn't be enough, because a tick that is already running would still get the lock after a restart. The identity check is what discards it. stop() called from inside run() re-enters the same monitor, which is fine. I still need to look at how timerTask is assigned and whether stop() clears it. Holding the lock while sendEvent runs means listeners that block, or that call into the cache from another thread, could cause contention. A test should restart mid-countdown and check that no events from the old run arrive, and that the sequence for duration 10 and interval 3 is still 7, 4, 1, then 0 and finish.